MomentWeather has fallen out of step with the forecast and location types it relies on. It still reads a day range's extremes through `temperature`, asks the location info `isSeasonValid`, and subscribes via the location's `onChange`. Those types now expose these as `value`, `isValidDate` and `eventBus`. The class needs to work against the current API so the weather moment builds again. Season choice and forecast notifications must behave exactly as they do today.

Today MomentWeather picks the season from the day's range. Winter is replaced when the current temperature is exactly 0 or the maximum is at least 5. Winter is forced when the maximum is at or below -2, or when the minimum is below -5 and isWeatherExtreme() holds. It reads those extremes as `range.max.temperature` and `range.min.temperature`. isSeasonValid delegates to `currentInfo.isSeasonValid(date, index)`. The enable/disable path adds or removes forecastListener on `location.onChange`. The members these calls use have probably been renamed in the forecast and location classes, to `value`, `isValidDate` and `eventBus`. So this file is simply out of step with them.

I could add deprecated aliases under the old names on those classes. That would keep two spellings alive, though, and the point of the rename is one name. So I update the call sites here. Nothing else should move: the checkNotNull guards on max and min stay, as do the thresholds (>= 5f, <= -2f, < -5f) and the precedence of the && inside the ||. The public isSeasonValid on MomentWeather keeps its name, so its own callers are untouched. Listener registration has to use `eventBus` in both the add and the remove branch. If one side used the old channel, disabling would leave forecastListener attached. Other callers of the old names elsewhere in the project still need a look.

A test should pin the season boundaries: max exactly 5 versus 4.9, max -2 versus -1.9, and min -5 with extreme weather. It should also check that toggling enabled off detaches the forecast listener.